When the correct answer is tapped, several review-game worlds clear touch listeners on every point, number or actor through the generic iteration path. That path can misbehave from inside click handling. Listener clearing should run reliably every time.

Today, when a step finishes, the world calls forEach on pointEntities with Entity::clearTouchListeners before finish(). In wobbleAndEffect it does the same on numbers before starting the "effect" animation. That forEach is probably the Iterable default, which goes through the collection's iterator. If the collection hands out a shared or reused iterator, calling it from inside a click callback can clash with an iteration already in progress, or cost more than a plain indexed walk. I'll switch these calls to the collection's own per-element method, forEachElement, which presumably walks the elements directly. I still need to check how that method is defined.

The same pattern appears elsewhere. The ReviewGame34World handlers clear tallActors and actors the same way, so every such call site gets the same treatment. A test should confirm that after a right answer every entity in the collection has no touch listeners left, and that finish() or the effect animation still runs afterwards.